The view lookups in InventoryList_Adapter's ViewHolder and in similar adapters and activities still wrap every findViewById call in an explicit cast. These casts are redundant now and trigger lint/IDE warnings. Lookups should be clean and cast-free, with the same behaviour.

Today MyViewHolder in InventoryList_Adapter binds txtDescription, txtQuantity, txtUserName, img, imgDelete, imgEdit and linear_zoom by casting each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant noise that the tooling flags. I'll drop the casts and assign directly. I'm not switching to view binding or data binding: that would mean touching layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes across the other adapters and activities, such as ProductAdapter, HomeActivity and MyBookingActivity.

Inference only works when there is an assignment target. So the field declarations must keep their concrete types. Any place where the result feeds a call directly, instead of a typed variable, still needs a cast or would fail to compile. Probably none exist here, but I'll check. Runtime behaviour should not change. A wrong widget type still fails with ClassCastException at assignment. The check that matters is that the project compiles and that inflating an inventory row still binds every view correctly.